Several activities use local variable names that mislead or say nothing. The AboutUs screen's drawer-header and installment-alert code is the worst case. The SharedPreferences handle for "installment_cache" is called accountToken, even though it is not a token and not account data. A JSONObject is named Object, which shadows java.lang.Object and is reused first for the account and then for the selected student. Rename these to names that match what they hold. Behaviour must not change: the same preferences are read, the same JSON fields are used, and the same views are filled in.

In the logged-on branch, AboutUs opens the "installment_cache" preferences and checks them for null. It then reads the cached account JSON from the "accountData" preferences and parses it. It takes the first element of the "accountData" array and from it the "students" array. Using the stored "studentSelector" index, it picks one student and writes the name, school, and class with class_group into the drawer header. Last, it walks that student's "installment" array to decide whether to show the unpaid alert. The logic is sound, but the names work against a reader. accountToken hides which cache it refers to. Object is a capitalised local that shadows the java.lang type and holds two different things in turn. Anyone who later writes Object in that scope to mean the class would be tripped up.

I am renaming accountToken to installmentCache. That matches the preference file name and the name already used for the same handle in SingleBook. I am renaming Object to jsonObject, the name Installments uses for the same parse. I considered splitting it into two variables, one for the account and one for the student. That would be clearer, but it goes beyond a pure rename. The existing comment already explains the reassignment, so I am keeping the single variable and updating the comment to use the new name. The "accountData" preferences handle is still called alqada_mob. That name is unclear, and I am leaving it alone for now.

The other activities need the same treatment so the naming stays consistent. In Installments, sPView and curShar are vague. In Features, SingleBook, and Terms, the handles for home_installment_alert and the content views have names that don't describe them. Features also has a JSONArray named File, which shadows java.io.File. ImagesFeedAdapter has mIcon11. Every one of these is a local rename with no change to types or calls.

Nothing about the JSON edge cases changes. An empty cached string, an empty "accountData" array, or a selector index past the end of "students" still throws JSONException and lands in the same catch. There is no new behaviour to test. A successful compile plus a quick manual check is enough: log in, confirm the drawer header still shows the selected student, and confirm the installment alert still appears when there are unpaid entries.